The filter workers use a private helper called `pt` to rethrow caught exceptions, and the trace header filter also names a grid layout variable `grdlay`. Both names are cryptic, so a reader has to open the helper to learn that it only hands the exception back unchanged. The helper in the trace header filter worker and its call sites should have a self-explanatory name. The grid variable should be readable too. The naming should match the same cleanup being done in the azimuth filter worker. Runtime behaviour must not change.

In this worker, the catch blocks in the settings-apply path, `outputAvailable`-style switch, `outputName` and `output` all do `throw pt(e)`. `pt` is a private static method that returns its argument. So the code rethrows the same exception object, and the helper adds nothing but an opaque name. The name `pt` is unclear at every call site. `grdlay`, the `GridLayoutWidget` from `editorLayout.createGridLayoutWidget(3, 0)`, is likewise an abbreviation that is hard to scan.

I considered inlining `throw e` and deleting the helper altogether, since it is a no-op. That would be a larger structural edit, though. The azimuth filter worker is getting the same treatment at the same time, and there the helper is kept and renamed to `passThrough`. For consistency across the workers I'll rename rather than remove. That keeps one idiom and makes the eventual cleanup, if someone wants it, a uniform step. Only the method name changes. It stays private and static, with the same signature and body. For the local variable, `grid` is short and descriptive. Its two `addSimple` calls for the key and value rows need updating with it.

Since the helper is private, every caller lives in this class: the two catches in the settings block, and the catches in the output-availability, `outputName` and `output` methods. I need to update all of them, or the build breaks. The outer catch that routes to `ExceptionMonitor.add` is untouched. No behaviour changes. A test would only need to confirm that these methods still propagate the original exception instance and return the same outputs and names for valid and invalid indices. Compiling cleanly is the main check.